The conversation list adapter is out of step with the shared utilities. The date helpers are being consolidated under one shared class used across the app, and the image helper's loader has been renamed. This adapter still calls the old names, so it must be brought in line or the build breaks.

ConversationListAdapter binds each MessageThread row. It loads the avatar through App.helper.loadImage with the preview URI, the icon resource and holder.avatar. It sets the extra-info text from DateFormats.formatDate applied to getLastModified(). The shared date helpers, seen elsewhere as DateFormats, DateUtil and Dates, are being merged into one DateUtils class whose formatDate uses a SHORT date instance. The image loader also now has two forms. The plain form, load(uri, resId, view), is for calls that take three arguments. loadSized is for calls that pass an extra 0 after the URI.

My fix is to change the import, call DateUtils.formatDate, and use App.helper.load, since this call takes only the URI, resource and view. I am not adding a local adapter or keeping the old names, because the other call sites are moving to the same new names. The only thing worth checking is that the adapter compiles and that the extra-info text is still a short date. I should also make sure no other reference to DateFormats remains in the project.